Several call sites use named arguments that no longer match the declared parameter names of `Navigator.openDetail` and the ranking adapter's `setRows`, so the code does not compile. The call sites in this ranking row fragment need to use the current parameter names, and every call must pass the same values it does today, so that navigation and row rendering behave exactly as before.

In `RankingRowFragment`, `mRankingAdapter.setRows` receives a copy of `itemsRow`, the row size, the row type and `hasUseHideTextItemRow` under the names `itemsRow`, `rowSizeType`, `rowType` and `hasUseHideTextItemRow`. The two `openDetail` calls pass the activity, the link or url and the detail type positionally. They then pass two named booleans, `isLive` and `isKidz`. Those names do not match the declarations any more: `setRows` now declares `items`, `sizeType`, `type` and `hasPadding`, and `openDetail` uses `launchNewTask` and `isPremium` in those trailing slots. Other fragments, such as `ContinueWatchingFragment` and `ImageRowFragment`, are being aligned the same way.

I'm only renaming the arguments, not reordering or changing values. That keeps the aggregator click passing false and false, and the format click passing false and `item.isKidz`. I'm assuming the old and new names refer to the same parameter positions, which is probably the case, but I still need to check that against the `Navigator` declaration. Passing `item.isKidz` into a parameter called `isPremium` reads oddly. Whether that name fits the value is unclear and worth a separate look. A test should confirm that the aggregator and format clicks still call `openDetail` with the same detail type and boolean values, and that `setRows` receives the same list and flags.